ErrorNavigator is hard to read and maintain. It wires its error streams, disposables, logging and dialog dismissal through cryptic single-letter classes and methods instead of the real RxJava 3, RxRelay, Timber and AndroidX calls, and it imports ActivityStore from a package that does not match the base activity code. No one can tell at a glance which thread errors are handled on, what log level is used, or how dialogs are closed.

The navigator should read as ordinary Kotlin against those libraries and keep its current behaviour. Error and HTTP error handling, offline suppression and dialog dismissal should all work as they do now.

ErrorNavigator keeps two relays, one for Throwable and one for WebViewError. In init it subscribes to each and stores both observers in a composite disposable so the subscriptions outlive any single activity. All of this goes through names like X2.a_2, d_2, e_2, c3.a_2 and b3.a_2.d. Each stream is chained through .d(i3.e_2.a).a(V2.b_2.a()), and there are calls such as Timber.b, Timber.c and it.k() on a DialogFragment. What those mean is unclear from the code. The ActivityStore import points at base rather than app.base, where BaseActivity lives. The code is being moved onto real library names elsewhere as well: BaseActivity and the home and login screens now use CompositeDisposable directly, and the login screen uses Timber. This class should match them.

I map each piece to the plain API. The disposable holder becomes CompositeDisposable. The two streams become Relay fields built with PublishRelay.create(). I read the two-step scheduler chain as "work off the main thread, deliver on the main thread". The project already has a toMainThread extension in lv.belririo.app.util, and LoginPasswordFragment uses it on its relays, so I use it here instead of spelling out subscribeOn and observeOn by hand. I should still check that its schedulers match what the old chain used. The hand-built observer with a separate error consumer becomes subscribe with only an onNext lambda, added to the composite. A relay never signals onError, so dropping the explicit error consumer changes nothing in practice.

For logging I read Timber.b as the debug call and Timber.c as the error call, given what they log. "missing activity reference!" becomes Timber.d. The caught Throwable and the WebViewException built from requestUrl and code become Timber.e. For the dialog loop I use dismissAllowingStateLoss. This navigator can run after the activity has saved its state, and a plain dismiss would throw there. The existing isFinishing guard and the early return stay as they are.

Nothing else about behaviour should move. onError still returns early when NetworkManager.isOnline() is false. SocketTimeoutException still leads to the timeout screen, and UnknownHostException and ConnectException to the connect screen. In onHttpError, 404 is still checked first, and every code from 400 up still goes to the connect error. I only swap identifiers and leave the when blocks alone. Other files that construct or call ErrorNavigator probably need no change, since its public functions keep their signatures. The ActivityStore package move needs to agree with wherever that class is now declared.

A test should emit a Throwable into the navigator's error path while online and check that it reaches onError on the main thread. It should check that a SocketTimeoutException opens the timeout screen and that a ConnectException opens the connect screen. It should check that nothing happens while offline. On the HTTP side, 404 should lead to not-found, and 403 and 500 should lead to the connect error. The dismissal path should close open DialogFragments without throwing after onSaveInstanceState.